The max/min heart-rate lookups for a watch over a date range do not return the highest or lowest reading. They return whatever row the database happens to give first. Summary screens that show the peak and lowest heart rate for a period therefore show wrong values, and these should reflect the actual extremes.

Right now getMaxHeartRateDataByWatchIdDateRange and getMinHeartRateDataByWatchIdDateRange filter by watchId and the time window, then order by watchId ascending or descending. Every row already shares the same watchId, so that ordering changes nothing. Each method returns a single HeartRateData, so Room takes the first row of an effectively unordered result. The "max" and "min" labels are not honoured at all. The fix is to order on the measured value: heartNum descending for max, heartNum ascending for min. I could use MAX()/MIN() aggregates, but the callers want the whole entity, including its time. Ordering on heartNum keeps that entity shape and fits how these single-row queries are already written.

The same mistake appears in the sport, blood oxygen and blood pressure DAOs, so I fix them in the same pass. For blood pressure, max sorts by high and min by low. With no rows in range, the non-null return type is probably still a problem, and that needs a look. Ties on heartNum return an arbitrary one of the tied rows. A test should insert several readings for one watch plus readings outside the window or for another watch, then assert that the max and min methods return the rows holding the extreme heartNum values.